The build-configuration holder is still called AppConfig2, and the stray "2" suggests a duplicate or transitional class. It should be exposed as AppConfig everywhere it is read: the light-mode EPUB reader, the store panels, login screens and brand flags. That way the codebase has one clear, consistently named configuration entry point.

The light-mode EPUB reader activity imports unnamed.AppConfig2 and reads AppConfig2.flavor. When the flavor is "ONE", it sets negative margins so the normal and sepia theme toggle buttons overlap and their borders draw as a single line. The rename to AppConfig is purely mechanical. The import and the one flavor reference change, and the check and the margin tweaks stay exactly as they are. I am not adding a compatibility alias under the old name, because that would keep two names for the same thing, and the goal is to remove the old one.

Since the class is renamed, every reference has to move in the same step or the build breaks. That covers BrandFlags, ASKTabActivity, AskbookandroidActivity, ElibraryStoreBorrowBookPanel and the remaining files. I still need to search the project for leftover mentions, including comments like the one in BrandFlags, reflection, and build scripts. There is nothing here worth a behavioural test. A successful compile, plus a quick check that the "ONE" flavor still shows the joined theme buttons, is enough.